The splash screen's progress bar duration is hard-coded separately from splashDelay, and a comment warns that both must be changed together. That makes it easy for them to drift apart. The splash code also carries redundant casts around findViewById calls. I want a single source of truth for how long the bar takes to fill, and the leftover casts cleaned up.

Right now onCreate builds progressAnimator with a literal 15000 for its duration. The splashDelay field also holds 15000. The only thing keeping them in step is a Javadoc note saying they must stay equal. If someone edits one and not the other, the bar's timing and the delay silently disagree. The direct fix is to pass splashDelay to setDuration, which makes the warning comment obsolete. I'll rewrite it to simply describe the field as how long the progress bar takes to fill, in ms. Whatever else reads splashDelay probably still needs a look to confirm it expects that meaning.

While I'm here, findViewById is generic on the SDK level this project targets, so the casts to ProgressBar and AdView are redundant. ObjectAnimator.ofInt takes an Object, so dropping the ProgressBar cast makes the android.widget.ProgressBar import unused, and I'll remove it. The same redundant-cast cleanup applies to the banner ad lookups in MainActivity2 and Status and to the WebView in Status. I'll also rename the unclear int k parameter to which in the dialog listeners. Behaviour should not change: a test need only check that the animator's duration equals splashDelay and that the views still resolve.